The choose-color screen no longer compiles against the current color library and shared UI code. Its view model has been reworked: different parameter names, state exposed as flows rather than accessor functions, and no retry entry point. The list composable and the action button have also changed shape. The screen's only caller, the select-color activity, passes a nullable color id when it finishes, because backing out means no choice. The screen should build again against these APIs and behave as before. It should also be kept internal to its module, since nothing outside it should depend on it.

Today ChooseColorScreen builds its ColorLibraryViewModel with an Args(colorId, playOnSelect = false). It reads state through playColorState(), playState() and colorStatus(), retries through onRetryClicked(), and draws the list with ChooseColorList using positional arguments. None of these line up with the view model any more. It now takes a Params with initialSelectedColorId and playColorOnItemSelect, and it exposes uiState, uiEventFlow and dialogs as flows. The ready result has also been renamed to RoutineResult.RoutineReady. So I only need to rewire to the existing surface. I do not plan to add adapter functions to the view model, because that would just keep the stale names alive.

Retry is the one case that is not a plain rename. There is no retry method now. The view model restarts the library fetch when it sees a new page-view time, so onRetryClicked should call markPageViewed(). I will leave a comment saying so, because without it the call looks unrelated to retrying. I should check that a repeat markPageViewed() really triggers a fresh fetch and is not skipped as a duplicate. If it is skipped, retry quietly does nothing.

On the content side, ChooseColorContent's state type becomes PremiumLoadState<ColorLibraryParams>. The list becomes ColorLibraryScreen, and I will pass named arguments: playResult, prompt for the dialog state, and the callbacks. The new ColorLibraryScreen signature has no showItemsAsCircles parameter, so it is no longer forwarded. That flag stays in ChooseColorScreen's and ChooseColorContent's parameter lists but has no effect until the library supports it again. ActionButton now takes label in place of text. onSetColorClicked widens to (Long?) -> Unit so SelectColorActivity can hand over ::finishWithColor directly. That activity already calls finishWithColor(newColorId = null) on back, and its arguments are now colorId and onSetColorClicked. The "Set" path reads the selected id from the view model when it is clicked, and that id may be null when nothing is selected. The nullable type makes that case explicit and no longer forces it. ChooseColorScreen becomes internal. The activity is its caller, and it is probably in the same module, which I should confirm.

For tests, a UI test should check four things. Pressing Set delivers whatever id is selected at that moment, including null. Retry after an error brings the list back. The initial play state shows as ready before the event flow first emits. Selecting an item should not start playback, since playColorOnItemSelect is false.